Observers registered on StateLessLiveData with observeForever can't be unregistered. Calling removeObserver with the same observer does nothing, so callbacks keep firing and the observer leaks. Passing the original observer to removeObserver should actually stop its notifications.

Right now observeForever passes a fresh lambda to super.observeForever. The lambda skips the first emission when a value already exists, then forwards the non-null value to the caller's observer. LiveData only knows the lambda, so a later removeObserver(observer) looks up an object it never registered and does nothing. The wrapper stays subscribed for good. I can't avoid wrapping, because the skip-first behaviour depends on it. So I'll remember which wrapper belongs to which caller observer in a map keyed by the original.

Overriding removeObserver covers both paths. If the map holds a wrapper for the observer, I remove that from the map and unregister it from super. Otherwise I fall through to super.removeObserver, which probably serves lifecycle-bound observers registered through observe. One edge case: registering the same observer forever twice overwrites the map entry and orphans the first wrapper. A test should register, remove, then call() and assert no callback arrives.